The bookmark fragments, including FavoriteIptvFragment, still extend BaseViewModelFragment from the unnamed package, while activities already use the shared base in com.ralsadex.common.mvvm. Fragments should use that common mvvm base too, so they behave the same way and are no longer tied to the unnamed class.

FavoriteIptvFragment extends BaseViewModelFragment<FragmentBookMarkBinding, BookMarkViewModel> from the unnamed package and implements FavoriteIptvCallback<DeleteIptv>. The same holds for WebVideoFragment, WebPageFragment, BookmarkIptvCommunityFragment, the settings, share and video-detect fragments, and the Java BaseContentFragment. The common mvvm package already has BaseViewModel and MvvmBaseActivity. It probably ought to hold the fragment counterpart as well. So I am moving every subclass onto BaseMvvmFragment in com.ralsadex.common.mvvm, with the same two type parameters. I am not wrapping or aliasing the old class.

In this file only the import and the supertype change. The overrides and the callback interface stay as they are. I still need to confirm that BaseMvvmFragment keeps every member these fragments override or call, with the same signatures. ChangeListener casts its target to the fragment base to call showLoading, so that cast has to change too. I also need to search for any remaining references to BaseViewModelFragment. A build check of all the subclasses is the main thing to verify. A test should also confirm that the loading toggle still reaches a fragment target.